In the counting screen, speech and sound effects leak. Every call to the speak routine builds a fresh text-to-speech engine without releasing the previous one. The requested Bangla locale is malformed, so the engine falls back to the device language. The right/wrong answer sounds are fire-and-forget players that are never released, not even when the screen is destroyed. Speech should come out in Bangla for Bangladesh, and all audio resources should be freed properly.

Right now SpeakText assigns a new TextToSpeech to textToSpeech each time it runs. Any earlier instance is simply dropped while it may still be speaking or holding an engine binding. I'll stop and shut down the existing instance first when it isn't null, then create the new one. The locale is built with new Locale("bn-BD-language"), which treats the whole string as a language code. setLanguage therefore likely rejects it, and, as the existing comment says, the engine keeps the device language. Using the two-argument form with "bn" and "BD" gives a proper language-and-country locale.

In nextImage and previousImage, MediaPlayer.create(...).start() keeps no reference, so resetAudio cannot stop or release those players. I'll assign each one to the audio field before starting it. That way the resetAudio call at the start of the next tap handles it, as it probably already does for other sounds. onDestroy shuts down TTS and clears the handler but never touches audio, so I'll call resetAudio there too, before super.onDestroy(). MediaPlayer.create can return null, and starting a null player would fail; that is worth a look, though the raw resources are bundled. A test should check that repeated speak calls leave only one live engine. It should also check that rapid next/previous taps don't pile up players, and that destroying the activity mid-sound releases the player.